When an activity is created, the tracker starts its follow-up work through unclear helpers: a scope call named a and wrapper coroutines. This makes it hard to tell when the work runs and what it does. It should plainly run the consent check and, when the launch extra is set, a forced interstitial, using the same controller lookup as the rest of the SDK.

Today the create hook gets its controller from InterstitialController.of. For an AppCompatActivity, it starts activityCreatedCoroutine through lifecycleScope.a. When the intent's launchArgKey extra is true, it also starts launchArgCoroutine the same way. I can't tell from the name a what lifecycle state it waits for, and the two wrappers hide what actually runs. I'll use launchWhenCreated so the timing is explicit. I'll call consentCheckCoroutine directly, passing the activity as both context and activity. For the launch-key case I'll call showInterstitialCoroutine with forceShow set to true. That flag is probably what launchArgCoroutine meant, but I still need to check. The controller will come from ManagerProvider.getManager, which the interstitial, rate-us and splash code are moving to. Keeping InterstitialController.of here would leave two lookups in place.

Non-AppCompat activities still get neither coroutine. The launch-key check still reads controller.launchArgKey with a default of false. ActivityCreatedHandler is still invoked first. A test should cover three cases. With the extra set to true, the forced interstitial runs as well as the consent check. Without the extra, only the consent check runs. A plain Activity launches nothing.